Tapping a row in the renewal price list does not call the adapter's own click callback directly. Each row's tap goes through a shared dispatcher that picks its behaviour from a bare integer code (2 for plan rows, 5 for model rows). That makes it hard to see what a tap does, and any change to the dispatcher's codes can silently break renewal plan selection. The wanted behaviour: a tap on a plan row or a model row hands that row's item straight to the callback the adapter was built with, and Java code can still read the adapter's items and callback.

Today RenewPriceAdapter has two modes. Mode 0 holds RenewPriceItem rows and mode 1 holds ManageModelItem rows. In mode 0, bind attaches `ClickDispatcher(this, 2, item)` to the row root, so the adapter itself goes to a general dispatcher, which then probably reads the callback back off the adapter. In mode 1, bind casts the stored callback to `ModelItemClickListener?` and wraps it in `ClickDispatcher(..., 5, item2)`. Either way the real behaviour lives elsewhere, behind a number, even though the adapter already holds a `(Any?) -> Unit` that only needs the item.

I'll replace both dispatchers with plain click lambdas. Mode 0 calls the callback with its plan, and mode 1 calls the captured listener with its model. With that, the adapter no longer needs the `app.order.ClickDispatcher` import. I'm also renaming the callback property to `onItemClick`, so it reads as what it is. Both constructors still take a `clickListener` parameter, so callers building the adapter don't change. I'm not keeping the dispatcher and only tidying its codes, because the shared codes are exactly what couples this adapter to unrelated click paths.

`items` and the callback become `@JvmField`. Java code around the renewal dialog, such as RenewStateHandler, works on the adapter directly. Anything that reached these through a getter, or used the old `clickListener` name, still needs a look and probably has to switch to field access under the new name. RenewFragment's comment about the dispatcher reading the handler back also probably needs revisiting. One edge case: the old mode-1 path cast to a nullable type. The property is non-null, so invoking it directly should be fine. Each lambda captures the item fetched for that position at bind time. That stays correct as long as data changes go through notifyDataSetChanged, which the price-records handler already calls.

A test should build the adapter in each mode, bind a row, perform a click, and check that the callback receives exactly the bound RenewPriceItem or ManageModelItem, once. It should also check that selection highlighting still follows `selectedId` after rebinding.